The driver's on-the-way screen fails when an order has only one address or has no flag-down fee. Starting the trip should still work, and the fare should still show, as 0.00 SDG when there is no fee. The ride flow must not break on these orders.

When the status moves to IN_TRIP, DriverOnTheWayModel sets order.currentAddress to 1 without condition. That index assumes at least two addresses. With a single address it points past the end of order.addresses, which probably breaks whatever reads the current address. In cost(), flagDownFee is read and then add() is called on it directly, so a null fee throws. I'll clamp the index with Math.min(1, addresses.size() - 1) so a one-address order stays on index 0. A null fee becomes a zero Money in "SDG", so the distance and time parts still add up. Returning a null cost would only push the null check onto every caller.

An empty address list would still clamp to -1. I'm leaving that case alone. The test removes the extra addresses and the fee, slides twice, and expects "0.00 SDG" in driver_on_the_way_money.